When the video dialog is dismissed without a fragment result request id, the activity result is set with a bare -1, and a comment has to explain that this means RESULT_OK. The success result should be expressed by its named Android constant so readers see the intent directly.

Right now VideoDialogDismissListener reads the optional video status and checks the activity's resultRequestId. If that id is non-null and not blank, it posts the status through MBFragment.postOrUpdateResult. Otherwise it calls activity.setResult with the literal -1 and an Intent that carries "result_status". The -1 is correct because it is the value of Activity.RESULT_OK, but the code only makes sense because of the comment beside it. I want to refer to Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment can drop the "-1" aside. The constant has the same value, so behaviour stays identical.

Status can still be null, and the foreground check that closes the screen is unchanged. Other bare platform numbers are getting the same treatment, such as IME actions, MotionEvent actions and SNAP_TO_START, so this fits that pass. A test can pin that the fallback path delivers RESULT_OK with the status extra, and that a non-blank request id still goes through the fragment result instead.